The intrinsic-size modifier helpers in the layout package are reached through an opaque class, `x0_2`, with methods `a` and `b`. Call sites therefore don't say whether they constrain height or width. The menu row and the other rows should read clearly as intrinsic height or intrinsic width, with no change in layout behaviour.

In this menu component, the row modifier fills the width through `i1_2.d(modifier2, 1.0F)`. It is then wrapped by `x0_2.a(..., IntrinsicSize.Min)`, chained with the click modifier and padded through `O0_2.h(..., 16, 12)`. From the name alone, I cannot tell that `x0_2.a` is the intrinsic-height modifier. The other call sites show the pattern: `a` is used on full-width rows, and `b` is used on columns. One caller's comment speaks of the row's height, yet it uses `b`, which shows how easily the names mislead. I am moving the calls to `IntrinsicKt.height` and `IntrinsicKt.width`, keeping the same arguments and `IntrinsicSize` values. That way behaviour should not change, and only the import and call site differ.

Every file that imports `x0_2` needs the same mapping, `a` to `height` and `b` to `width`. Any file I miss will still reference the old class, so I need to check that `x0_2` is not left anywhere else. A layout or screenshot test of this menu row should still show the same height with Min sizing and the same 16/12 padding.